On the manager page, each activity card in the flipper row has a list that should show that activity's title tags, but the list shows nothing. The tags should appear under each activity, the same way the nested rows on the 我的 page are expected to show their contents.

Right now the flipper binder in ManagerAdapter clears the ViewFlipper. It then inflates one ActivityInfoItemBinding per entry in item.list and sets the model and listener variables before executing pending bindings. The item layout holds a recyclerView for the tags, but nothing ever gives that RecyclerView an adapter. It is probably fed through a data-binding list attribute, and with no adapter attached, nothing it receives can render. So the tags stay empty.

The fix is to set a fresh ManagerAdapter(listener) on recyclerView before the variables are set. Then whatever the binding submits lands on a real adapter, and tag rows share the same listener. I am reusing ManagerAdapter, not writing a dedicated tag adapter, because its binder registry already maps row models to layouts. MineAdapter is getting the same nested-adapter treatment for its order and account rows.

Each inflation creates its own adapter, which is fine because removeAllViews discards the old views on every bind. I still need to check whether the tag models are registered in ManagerAdapter's binders.

A test should open 管理 and wait for an activity's tag text to appear.